The bill-list query in the service layer and the signed bill-list fetch in the API client still use the old `BillList` bean type. The rest of the project is moving to `BillLists`, and callers of `queryBillList` need to receive that type. Until both layers agree on it, the code will not build and the bill-list result cannot be consumed consistently.

At the moment, `CmdmService.queryBillList` returns `ResultUtil<BillList>` on every path. That covers the network-unavailable result (code 18), the not-logged-in result (code 9), the "未知异常" fallback (code 8), and whatever `remote.getBillList` returns. On the API side, `CaiYinApi2.getBillList` parses the response XML into a `BillList` and wraps it in `ResultUtil<BillList>`. That includes the parse-failure result (code 6) and the error and exception results (code 0). The bean is being renamed to `BillLists`, so both files have to switch together. Otherwise the service's return type would no longer match what the client hands back.

I could add a separate type alias or keep both beans. A straight rename keeps one parse target, the class passed to `parseXml`, and a single result type. Only the type changes here. The result codes, messages, the login and network checks, and the argument forwarding to `getBillList` all stay as they are. Callers of `queryBillList` elsewhere probably still reference `BillList` and need a look. A test should confirm that a successful 200 response parses into a `BillLists` inside `ResultUtil` with code 1, and that the failure codes are unchanged.